On Android 5 and later the app can no longer bind to the market's in-app billing service, so billing stops working on current devices. Binding should succeed on every Android version, and still fail cleanly where the market is not installed.

Right now `bindToMarketBillingService` builds its intent from `BillingConsts.MARKET_BILLING_SERVICE_ACTION` alone, checks it with `resolveService`, and probably then binds inside the surrounding try. From Android 5 the platform rejects implicit service intents, so the bind fails and `bound` stays false. The fix is to tie the intent to the market app by package name. I will add a `MARKET_PACKAGE` constant set to "com.android.vending" next to the action constant in `BillingConsts`. I am choosing this over a full `ComponentName` because naming the service class would depend on the market's internal class name. The package is enough to make the intent explicit.

On devices without the market, `resolveService` should still return null, and `bound` should stay false. Separately, `Security` now keeps the base64 key and only turns it into a key object when it checks a signature. The doc comment on `purchaseStateChanged` should therefore say that orders reach the database when `Security` accepts them, not imply that the key is always read. A test should check that the intent carries the market package, and that binding on an Android 5+ device or emulator reports success when the market is installed.